When a service call returns, the listener is always told it succeeded, even when the response has no body (as with an error reply) or when reading the stream fails partway. In those cases the caller gets an empty or truncated byte array marked as success, and cannot tell it from a real empty or complete body. These cases should be reported as failures, with an empty array.

Today `onResponse` starts from an empty array, fills it from `getByteStream` only when `getInputStream` gives a stream, and then always calls `publishResponse(streamBytes, true)`. Only `onFailure` passes false. `getByteStream` has two branches: one that streams through a temp file when a context is available, and a buffered-output fallback. Each branch is wrapped in a catch-all that swallows the exception. In the temp-file branch, an inner `IOException` catch around reading the file back only logs, so execution continues and a partially filled `tmpByteArray` can be returned as if it were complete. The result is that a missing body, an empty body and a broken read all look the same to the caller.

I want null to mean "no usable bytes". `getByteStream` will set `streamBytes` to null in both outer catches. The inner read-error catch will still log, then rethrow, so the outer catch handles it and a partial array is never returned. `onResponse` then publishes false for null and substitutes an empty array, so listeners still never receive null. I'm using null instead of adding a separate status field because the method already returns a single value and the callers are few. A genuinely empty body still reads as a zero-length array and stays a success.

`BDHStreamDownloader` has the same swallowed read error and needs the same rethrow, and any other callers of `getByteStream` need checking for null. Tests should cover five cases: a null body, a read failure in each branch (both publish false with an empty array), a normal body (true with its bytes), and an empty body (true).